Clearing Glide caches at startup and from the confirm dialog can crash or fail silently, because the memory cache is cleared from a background thread. Separately, when the keyboard hides, the bottom menu slides back in even on screens that should not show it. Memory clearing should work reliably, and the menu should appear only where it belongs.

At startup and in dialogPositiveButtonClicked, I start a new Thread that calls Glide.get(MainActivity.this).clearDiskCache() and then clearMemory(). Glide requires disk clearing off the main thread, but clearMemory has to run on the main thread. Calling it from the worker probably throws, and the catch only prints the stack trace, so the memory cache is never cleared. The fix is to call clearMemory synchronously on the main thread before starting the thread and leave only clearDiskCache inside it. Posting clearMemory back to the UI thread from the worker would also work, but it adds a hop for nothing since we are already on the main thread. In the dialog handler the activity finishes without waiting, so clearing memory up front also guarantees it happens.

In keyboardHidden, the enter_from_down animation on recyclerView runs unconditionally. I will return early when showBottomMenuVisible(getCurrentFragment()) is false. That helper's behaviour when getCurrentFragment() returns null still needs a look. A test should check that hiding the keyboard on a fragment without the menu leaves recyclerView unanimated.